Tapping on the player settings panel does not count as user activity. The panel keeps an interaction timestamp, but touches on the panel itself never update it, so a user who is looking at or tapping around the panel can have it treated as idle. A tap anywhere on the panel should record the time of the last interaction, the same way the player's actions already do.

Today PlayerSettingsPanel reads playbackStateFlow and keeps `interaction` as a remembered MutableState<Long>. The Surface that holds the panel only sets its width with widthIn(max = 420.dp), a shape, a colour and a border. It has no pointer handling, so a tap that lands on the panel rather than on one of its controls never reaches `interaction`. The fix is to add a pointerInput(Unit) modifier to that Surface and hand the pointer scope to StateFlowCollector(interaction). A tap is then passed on to a handler that writes System.currentTimeMillis() through setLastInteraction. Keying pointerInput on Unit is fine because `interaction` is remembered and stays the same object across recompositions. I will add a short comment, since the name StateFlowCollector does not make the purpose clear.

I still need to check that this tap detection does not swallow taps meant for the buttons and sliders inside the panel. A test should tap the panel's background and check that `interaction` moves forward. It should also check that taps on the child controls still trigger their own actions.